There is no coverage confirming that, while watching a live game, tapping another entry in the player's live list actually switches playback to that game. A regression could leave the list visible while taps do nothing. I want a screen test that opens live game 501, taps the second row, and checks that the player requests and plays game 503.

The player screen tests already open PlayerActivity through an open helper with a type and id. They check error layouts and text, but nothing exercises the live list inside the fragment hosted in player_frame_layout. I plan to fetch that fragment as PlayerLiveFragment and read its binding's playerLiveListRecycler. The test then asserts the adapter holds two items, which the fake backend presumably serves for game 501. A RecyclerView in a test has no real layout pass, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out by hand at 1080 wide with up to 600 tall before picking position 1.

I click vodLivelistRecyclerLayout rather than itemView, because that inner view is probably where the click listener sits. Walker.settle(2000) then lets the async request and player setup run. The assertions should fix two things. The backend must see the detail request GET /api/v3/live/di/con/sec/app/503, and getLastUrl must equal backend.baseUrl() plus /hls/live503.m3u8. Together they show the switch both reached the network and changed the stream. The test might still need a fully qualified reference to the fragment class, or an import. I need to check the imports in the test file.